The crop border view limits where the crop box can go by centring the allowed area on the device screen, not on the view itself. When the view is smaller than the screen or offset within it (under a toolbar, in a dialog, in split-screen), the box can be dragged past the visible edges or gets stuck short of them. Separately, if a touch gesture is cancelled, for example when a parent takes over the touch, the view still believes a drag is in progress. The limits should follow the view's own size, and cancelled gestures should end cleanly.

Today the clamping in CropBorderView computes topClamp, bottomClamp, leftClamp and rightClamp from ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). It centres a getCropWidth() by getCropHeight() area on those screen dimensions and caps the outer bound at the screen size. cropRect, however, is in this view's coordinates. The two only match when the view fills the whole screen at the origin. Otherwise the allowed region is shifted or the wrong size. The comment above the block even says the bounds come from the screen rather than the view, so the mismatch is documented rather than accidental.

The fix I want is to use getHeight() and getWidth() in all four clamps. The formula stays the same: top is max of (size minus crop)/2 and 0, bottom is min of (size plus crop)/2 and size, and likewise for width. I considered converting the rect to screen coordinates with getLocationOnScreen, but that still uses screen size, which is the wrong reference. The view's own bounds are what is drawn and touched. Once nothing else uses the ScreenUtils import, it goes too. I will rewrite the comment in terms of view height, keeping its example of 1920 and 1200 giving 360 and 1560, and its note that clamping runs after the minimum size, so the box can end up smaller than the minimum at a bound. One edge case: before layout, getWidth() and getHeight() are 0. Then the max with 0 gives 0 and the min gives 0, so the rect would collapse. That is probably fine as long as clamping only runs from touch handling after layout, but it is worth a look.

The second problem is gesture state. action is set on ACTION_DOWN and reset to -1 only on ACTION_UP. If the gesture ends with ACTION_CANCEL, action keeps its last value, such as ACTION_MOVE. Any later clamping would then treat the box as moving and use a stale dragStartHeight or dragStartWidth. I will handle ACTION_CANCEL in the same case as ACTION_UP and update the field's comment to match.

A test should lay out the view smaller than the screen, say 1080 by 1920, and check that dragging the top edge stops at (height minus cropHeight)/2 computed from the view. It should check that a whole-box move at the bottom bound keeps dragStartHeight. It should also dispatch DOWN then CANCEL and assert that action returns to -1.